The compose bar still goes through a set of small home-grown wrappers for everyday jobs: turning string arrays into lists, taking the text before the caret, checking whether text is blank, clamping a cursor offset and walking a range of indices. It also reads the saved translation state through accessor names that the state class no longer offers. It should use the standard Kotlin and Java library calls, and the state's current accessors, so the bar builds against the rest of the project. Its behaviour should stay exactly as it is.

Today ComposeBar leans on several helper classes for trivial work. ArrayHelper.asList builds the keyboard rows for Zhuyin and for the Latin layout. TextHelper.prefix cuts the draft at the caret, and TextHelper.isBlank decides both whether a saved translation counts and whether Translate is enabled. Algorithm.coerceIn clamps the restored selection, and Algorithm.until together with CollectionHelper.collectionSizeOrDefault sets up the walk over the configured locales. That walk casts the iterator to StepIterator to read a hasMore field, then to IntCursor to call nextInt. None of these add anything over the standard library. The translation state is also read through getSourceText, getSelection and getLastTranslation, and those accessors now go by other names: getSource, getCursor and getResult. The neighbouring lab activity is probably being moved onto a renamed state object in the same sweep, so this class has to follow.

The fix is a direct swap to the library calls the code already implies. The rows become Arrays.asList. The prefix becomes StringsKt.take(draft, n), and the blank checks become StringsKt.isBlank. Clamping becomes RangesKt.coerceIn, and the range becomes RangesKt.until with CollectionsKt.collectionSizeOrDefault. I considered rewriting the locale walk as a plain indexed for loop, which would be cleaner. But it stays in the same iterator shape so the change remains a one-for-one replacement, with the casts now naming IntProgressionIterator for hasNext() and IntIterator for nextInt(). IntRange's iterator is an IntProgressionIterator, which extends IntIterator, so both casts hold.

The argument order needs care. TextHelper.prefix took the count first and the string second, while take takes the string and then the count. The caret guard stays as it is: a selection start below zero becomes 0, which matters because take rejects a negative count. A caret beyond the draft length cannot happen in practice, and take would simply return the whole string anyway. For the restore path, the cursor is still clamped to the range 0 through str.length(), so a stale saved offset cannot throw in setSelection. isBlank accepts any CharSequence, so passing the Editable from inputField.getText() directly keeps working. Arrays.asList gives a fixed-size list, which is fine because the rows are only iterated.

The renamed state accessors have to mean the same things as before. getSource is the draft text, getCursor the saved caret offset and getResult the last translation. I want to confirm that mapping in the state class before relying on it. If getCursor turned out to be something other than the selection start that is saved on the way out, restoring would put the caret in the wrong place without any error. The unused-looking imports for IntRange and Iterator stay because the locale loop still uses them. With the helper classes gone from this file, I still need to check whether anything else references them before they can be removed.

Other places that call the old accessor names or the helper wrappers have to move in step. The lab activity switching from model.store to model.adapter suggests the same kind of clean-up is happening there.

A test should pin down several things. The draft prefix sent for candidates equals the text before the caret, and it is empty when the caret is -1. A saved cursor larger than the restored text is clamped to the text length. A saved translation that is only whitespace leaves translation null. Translate stays disabled for a whitespace-only draft. Finally, the locale list is collected in the same order and with the same size as the configuration's LocaleList.